The app's one-argument lambdas, such as SessionStore, implement the unclear p3.c_2 interface with a method named b. Because of that, they cannot be passed where Kotlin or Compose code expects a standard single-argument function. Callers also have to cast between the two types. These classes should behave as ordinary Kotlin one-argument functions.

SessionStore implements p3.c_2 and overrides b(Object). Kind 1 saves the given string under "base_url" in the AppSettings prefs. Kind 2 reports the storage-permission answer. Several other lambdas follow the same pattern: ToastSlideOffset, DoubleTapLikeAction, SearchSubmitAction, PlayerRegionCallback, ResumeStateObserver and RootTransitionLambda. Holders such as OptionsContent already receive a kotlin Function1 and then cast it to p3.c_2. That cast only holds while every caller hands in a p3.c_2. I'm switching the implements clause to kotlin.jvm.functions.Function1 and renaming b to invoke. The bodies stay as they are, so kind 1 and kind 2 behave exactly as before.

The classes that change together have to move as one set. This covers the fields and constructors typed p3.c_2, such as IntValueAction, OptionBarRestart and OptionsContent. It also covers the GraphicsLayerBlock cast in BouncingClickModifier and every call to .b(...), which becomes .invoke(...). Some callers of p3.c_2 may remain elsewhere, and they still need a check. A test should confirm that invoking kind 1 with a URL stores it under "base_url". It should also confirm that IntValueAction passes its boxed value through invoke.